The player's timer task is littered with explicit casts on view-binding fields: the ad button and skip button are cast to MaterialButton, and the next-episode button to Button, every time they are touched. These casts suggest the binding fields are loosely typed, which makes the code noisy, hides the real view types, and could mask a mismatch if the layout changes. The binding should expose these buttons with their proper types, so the timer code can use them directly without casts and behave exactly as it does now.

Right now PlayerTimerTask reads activity.binding into a local, throws the uninitialized-property exception if it is null, and then casts the field before using it. It casts adButton to MaterialButton to make it visible. It casts skipButton to MaterialButton for the countdown: disabled with the remaining retryCount in the text, then enabled with the skip label at zero. It casts nextEpisodeButton to Button to show it and start the blink animation, and to hide it later before clearing isPlayerReady and removing idleRunnable. Each cast is only needed because the PlayerBinding fields are probably declared with a wider type, such as View.

The fix belongs in PlayerBinding. I will declare adButton and skipButton as MaterialButton and nextEpisodeButton as Button, matching the layout, and then drop the casts here. I could also leave the fields wide and keep the casts, or keep casting but do it in one helper. Both keep the type claim away from the place that owns it. Typing the fields means the compiler checks every use, and a layout change shows up as a binding error instead of a ClassCastException in the middle of playback.

Behaviour must not change. The null checks on each binding stay, and so do the visibility, enabled state, text and animation calls. I need to confirm the layout really uses MaterialButton for the ad and skip buttons and a Button (or a subclass) for the next-episode button. If the binding is inflated by hand, its bind or inflate code should cast or look up views to the new types. Other classes that touch these fields probably carry the same casts, so I will search for them and clean them up too; the redundant casts would still compile but would only add noise.

There is no new logic to test. A check that inflates PlayerBinding and exercises the countdown path would show the skip button disabled while retryCount is above zero and enabled at zero, and the next-episode button shown and hidden. The main assurance is that the project compiles with the typed fields.